The inline video focus manager does not build against a playback-session contract that matches the methods it offers its callers. When a video finishes, the finished player needs to be released cleanly before the feed is told to play the next one.

Today PlayerFocusManager implements PlaybackSession. On completion, it checks that the finishing player holds the active FocusRequest and ignores it otherwise. It then calls a defaulted static PlaybackSession.playNext with mask 2 and sends PlayerEvent.PlayNext. That contract probably does not describe the methods the manager and its callers actually use: eventsFor, mutedChanges, notifyPlayerActive/Inactive, pauseCurrent, isActive, isMuted and setMuted. I will write a session interface from the implementer and its callers, and switch the manager to it.

Completion should go through the same defaulted helper for notifyPlayerInactive. Bit 2 of the mask selects the default false for isBufferChange. A buffering drop hands focus to the queued player. A non-buffer drop probably just pauses and releases focus, so PlayNext stays the feed's signal to advance. The inactive player check stays in place. Tests should pin three things: a buffering drop resumes the lower player, leaving composition only pauses, and a volume key unmutes.